A web page shown inside the SDK has no way to ask for a fresh login. Today it can't reopen the login screen for the game's current activity and listener. Other parts of the SDK, such as open web views, also aren't told when the user logs out. A login queued before init finishes can be lost when it replays. The collaborating classes now use descriptive method and field names, and this class must follow them without changing behaviour. Payment amount scaling, bind-phone prompts, notice and announcement dedup, and float view handling should all stay as they are.

In `CoreApi.login` the activity is stored before the readiness check, so a login queued before init can replay with it. The listener is not stored at that point. When init completes, the replay path clears `loginRequested`, dismisses the loading dialog and calls `login(activity, loginListener)`. That call depends on whatever `loginListener` already holds. `login` also debounces on `lastLoginClickTime`. A replay that comes soon after the user's click can fall inside that window and be dropped silently. `logout` stops play-time tracking, hides the float view, clears the session and resets the channel helper. Nothing outside this class learns that it happened.

The new need is a relogin that a web page can start. The natural entry is a public static method next to `logoutWithAuth` and `payCancel`. The nearby `showFloatView` already acts on the singleton `instance`. It should fall back to `getCoreApi()` when `instance` is null. Then it calls the instance `login` with the last stored activity and listener. That only works if both are always recorded. So I store `loginListener = listener` alongside `this.activity` before the readiness check. That also makes the queued replay use the current caller's listener instead of a stale one. In the replay path I reset `lastLoginClickTime` to 0 first, so the debounce cannot swallow it.

For logout I send an `action.logout` broadcast through `LightBroadcastManager`, after the float view is hidden and before the session is cleared. A broadcast fits because the crash receiver here is already wired the same way. It lets web views and dialogs close without this class holding references to them. Which receivers register for it still needs a look. I also relax `sdkReady` to package visibility. Another class in this package probably needs to read readiness without a new accessor.

The rest is following renamed APIs, and behaviour must not drift. `UserConfig.getScaleOr` replaces the amount rewrite, and `subAccountId` and `scale` are reset in init. `SdkSettings` gets `requireBind`, `pendingFlag`, `setAutoLogin`, and the showed activity and notice id getters and savers. Dialogs get `setListener`, `showDialog`, `setMessage` and `show(false)`. The float manager gets create, show and destroy methods. `ShakeDetector` moves to `with().start()` and `stop()`. `UserDao` and `EnvConfig` get descriptive names, and the account checks use `userInfo.isSuAccount()` and `realName`. The update-dialog check compares `AppInfo.c().appId`.

Two calls change in more than name. The landscape check now passes the activity to `AppInfo.getScreenWidth` and `getScreenHeight`, and I reword its comment to match. The version log reads `com.c3733.sdk.core.AppInfo.getInstance().versionCode`. That name is fully qualified because a helper class is also named `AppInfo`. Comments mentioning `d`, `k` or `AppInfo.a()` get the new names too.

Edge cases remain for the static relogin. If no login was ever requested, the stored activity may be null, and I need to check how `login` handles that. If `getCoreApi()` also returns null, the call does nothing. Tests should cover several things:
- logout broadcasts `action.logout`.
- A static relogin after a normal login reaches the original listener.
- A login queued before init replays once init succeeds, even inside the debounce interval.
- Pay still shows the mandatory bind message when `requireBind` is 1, skips the prompt when it is 2, and stores the scaled amount.